Several tests each spin up their own fake backend: one test uses VoiceApiServer, another uses FakeApiServer. Each copy keeps its own routes and setup, so they drift apart. The tests should share one fake API server so that voice search, movie-list and link tests all run against the same behaviour.

MovieListFlowTest keeps a VoiceApiServer field and builds it in setUp. It passes server.apiUrl() into HostUtil.Ins().init and syncApiAndDataHost before it initialises OKHttpUtils. VoiceSearchTest also keeps a VoiceApiServer field, imported from vod.fetch, but passes server.apiUrl() through System.setProperty(HostUtil.API_HOST_KEY, …) and gives HostUtil.Ins().init a fixed inner host; LinkManagerTest builds its own FakeApiServer. I want all of them on the shared server class, com.models.vod.newvod.VodApiServer. Switching the test classes over is simpler than keeping several fakes in line. The tests only call the constructor and apiUrl() here, so I also need a way to register handlers, presumably for VOICE_SEARCH.

In this file the change is the import, the field type and the constructor call. The HostUtil and OKHttpUtils wiring stays as it is. The shared server still needs a look to confirm it offers apiUrl() and can answer the voiceSearch route the same way the old one did. I also need to check whether the old server classes are still used anywhere before I delete them. The existing MovieListFlowTest assertions should still pass without edits. That would show the shared server returns the same movie list and DAO results as before.